In the recent-activity adapter's delete-document flow, the loop captures the matching position in a final variable named `document_id`. The name reads like a database identifier, but the value is a list index. Rename it so the name says what it holds. Behaviour must not change.

Today the delete handler loops over `docs` and, for each entry equal to `document`, stores the loop counter in `document_id`. It then builds a confirmation dialog. In the positive button it calls `docs.remove(document_id)` before `qf.deleteDocument(document)`. The value is a position in `docs`, not a document ID. The comment above the remove call already says so: it removes by the index captured when the dialog was built. The current name invites a misreading. Someone could pass it to something that expects a real ID, or assume it stays valid if the list changes.

I'm only renaming it to `documentIndex` in both places. I'm matching the same rename in the sibling item-list adapter, which has the same loop, so the two copies stay parallel. It is still an int, so `remove(int)` overload resolution is unchanged. The stale-index hazard if `docs` changes while the dialog is open remains, and so does one dialog per duplicate match. Both are out of scope here. No new test is needed beyond checking that it compiles and that delete still removes the right row.